The tracker tests set up the tracker library by hand, with their own provider list, and build events with the library's builders. The app never does this: it goes through its own tracker wiring at startup and its own helper calls. So the tests can pass while the app's real setup or event calls are broken. Login is also untested, even though every later hit should carry the member's hashed ID and number and their profile dimensions. The tests should use the same path the app uses and cover what login adds to later hits.

Right now the test's setup clears `TaggingDatabase.INSTANCE` and the two static fields in `GoogleAnalyticsUtil`. It then calls `AmoreTracker.init` directly, passing the app name twice, a `GATrackerProvider` built from `R.xml.global_tracker`, an `AppsFlyerTrackerProvider(false)` and a `CollectUserAdidProvider`. Each test then builds a `PageViewBuilder` or `GeneralEventBuilder` and hands the result to `AmoreTracker.getInstance().sendTrackingData`. That exercises the library, but it copies the app's startup wiring by hand. If the provider list or the flags the app passes ever change, this test keeps checking a setup nobody ships.

The app itself talks to the tracker through `TrackerHelper`, and `AppPrefs` needs a context first. So I want setup to do exactly what `BeautyQApp.onCreate` does for the tracker: set the `AppPrefs` context to the test application, then call `TrackerHelper.init(app, false)`. I still need to check what that boolean means in `TrackerHelper` and that `false` matches what `onCreate` passes. I'll leave a one-line comment saying setup mirrors the app's `onCreate`, so the next reader knows why it looks like this. The static resets stay as they are. `TrackerHelper.init` probably still ends up in `AmoreTracker.init`, and stale singletons between Robolectric tests would leak state.

The same idea applies to sending events. I'll use `TrackerHelper.sendPageView("home", "main")` instead of assembling a page-view builder. The `click` helper becomes a void method that calls `TrackerHelper.sendClickEvent` with the same title, page type, category, action and label it used before. The offline test and the failed-post test keep their structure and assertions. They just call `click(...)` without `.build()` and `sendTrackingData`. Afterwards the imports for the two builders, the three providers and the app's `R` class are no longer needed. `PurchaseBuilder` stays imported, probably because a purchase test further down still builds one directly; I'll leave that alone.

The behaviour with no coverage at all is login. I'll build a `LoginData` with member number 7, login ID "member", birth date "19900115" and sex code "female". I'll pass it to `TrackerHelper.sendLogin`, then send a click. Then I'll check the first hit of the first post. `cd1` should equal `APTrackerUtils.encrypt("member")` and `cd2` should equal `APTrackerUtils.encrypt("7")`. Comparing against the same encrypt function keeps the test independent of the exact hashing output. `cd4` should be "Y" and `cd5` should be "NORMAL". `cd7` should be the year "1990" taken from the birth date, and `cd8` should be "F" mapped from "female".

One subtlety is the hit I'm checking. `sendLogin` may send a hit of its own, and then index 0 of the first post would be that hit rather than the click. Either way, the dimensions must be on the first hit that goes out after login. I should confirm in `TrackerHelper` that `sendLogin` stores the dimensions before anything is sent; otherwise the assertion could race. `cd4` and `cd5` come from defaults or preferences rather than the fields I set. So this test also depends on `AppPrefs` having a context, which is one more reason setup has to mirror `onCreate`.

Overall the tests should pin down four things. A page view reaches the collect server as a screenview, just as it did when built by hand. Offline clicks are capped and flushed on the next post in the same way. A failed post leaves the event in the database. And the member's hashed ID, hashed number and profile dimensions appear on hits after login. No other code needs to change; this is purely about making the tests follow the app's real entry points.